Voxel data types in DV volumes are written as bare integers such as 8, 16, 32, -32 and 64 throughout the filters and I/O code. These magic numbers are hard to read, easy to mistype and scatter the type encoding everywhere. Every construction and type check should use DV's named type constants instead, with behaviour unchanged.

In this primal-dual L2-L1 filter, the working buffer G is created as a one-channel DV with type 64 so that getDataBufferDouble(0) can be used. The filter then switches on source.Type with case 8 before widening unsigned bytes into G, and on result.Type with case 8 before clamping to [0, 255] and narrowing back to bytes. Those literals encode "double gray" and "byte gray", but the reader has to know DV's convention to see that. I'll replace them with DV.TYPE_DOUBLE_GRAY and DV.TYPE_BYTE_GRAY.

The switch labels require those names to be compile-time constants whose values equal the old literals. Otherwise the filter would stop matching byte input, or G would get the wrong buffer kind. The same substitution goes into PrimalDualL1L1, BigDataProcessor, DvIO and LocalBinaryPattern, and probably into other code that still builds or checks DV types with literals, which needs a search. A test should run the filter on a small byte volume and confirm that the output is byte-typed, clamped to [0, 255], and the same as before.